The game board history detail screen no longer builds against the rest of the project. The board message it stores, reports and receives in its add/remove callbacks now comes from a different generated proto class. The presenter's data-request methods have changed too. The screen also configures its list through short, unclear calls on the layout manager and RecyclerView rather than their named methods. The screen should compile against the current proto types and presenter, and use readable list APIs. The list, its item spacing and the statistics event should behave as before.

Today the activity keeps the selected board as a GameBoardProto.GameBoard. It passes that type to reportGameBoard, removeData and addData. Each paging request calls presenter.requestVotingGameBoard and then presenter.requestGameBoardDetail with the board id and callback. The layout manager is set up with c(true) and d(true). The item decoration reads the item position through parent.f(view). Only position 0 is left without a bottom gap. Every other item gets 10dp, converted with DensityUtils.dip2px.

The proto used across the project has moved. The board message this screen handles is now BoardProto.BoardCover, imported from com.game.proto. Because removeData and addData are overrides of the view contract, their parameter types have to match whatever that contract now declares. So I switch the field, the reporting helper and both callbacks to BoardCover together rather than converting at the edges. The getters used here are getId and getName. They probably exist on the new message, but I still need to check that.

The presenter side changes in the same way. The request hook now calls hideLoading and then loadItems(gameBoardId, callback). The comment above it says each request first asks for the voting board, whose answer arrives through addData and drives the previous-board bar. I need to confirm in the presenter that this still holds with the new calls. Otherwise the bar would stop updating and the comment would be wrong.

For the list, I replace the single-letter calls with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) on the LinearLayoutManager, and with getChildAdapterPosition(view) in getItemOffsets. The same rename from f to getChildAdapterPosition, and from a to addItemDecoration, is happening in UserGameListActivity. Doing the same here keeps both screens consistent. I also need to check that c and d really meant those two setters, since the spelled-out names say so and nothing else in the file does. Other details stay as they are: the spacing rule, the adapter's c(false)/d(false) calls, the null guard in reportGameBoard, and the log in addData. One edge worth noting is that getChildAdapterPosition can return NO_POSITION for a view being removed. The check here is only "not 0", so such a view would get the 10dp gap. That matches what the current check does with whatever f returned.

A test should pin down a few things. A null board sends no 101027 event, while a real one reports its id and name. removeData stores the board it is given. The first list item has no bottom offset and later ones get 10dp. A paging request ends up calling the presenter with the board id and callback, and the voting board's name still reaches addData.